Warps do not come back exactly as they were saved. Yaw and pitch lose their fractional part, so a warp saved facing 37.5 turns the player to 37. Running /warp or /warplist from the console fails instead of giving a clear answer. A warp sign naming a warp that does not exist still tries to teleport the player. Saved facing should be restored as stored. Console users should be told that only players can use these commands. Sign users should be told when the named warp does not exist.

In onCommand, the /warp branch casts sender straight to Player, and a comment admits that any other sender fails that cast. The /warplist branch does the same cast with no comment. Run from the console, either command throws before it does anything useful. I want both branches to check sender instanceof Player first. If the check fails, they send the usual `main` prefix plus "Only players can use this command." and return true. Returning true treats the command as handled, so Bukkit does not also print the usage text on top of my message.

The facing bug comes from how yaw and pitch are read back. Everywhere the plugin rebuilds a Location from config, which is both teleport paths in /warp and the sign handler, it calls getConfig().getLong for yaw and pitch. getLong drops the fraction, and the existing comment says so: a saved yaw of 37.5 becomes 37. The coordinates already use getDouble, so I do the same for yaw and pitch and cast the result to float for setYaw and setPitch. I don't use a dedicated float getter because the configuration API probably has none, and getDouble already handles however the value was stored. The cast to float loses nothing that matters for angles.

All three read sites need the same fix. If I miss one, a player arriving by sign would face a different way than one arriving by command. I'll update the comment beside the first site so it no longer describes the truncation.

For signs, the handler only checks warpcore.signwarp and then reads warps.<line 2>.* directly. If the section is missing, getDouble returns 0 for the coordinates, and getString returns null for the world name. Passing that null to getWorld probably either throws or leaves the Location without a world. Either way the player does not get a sensible result. Before building the location, I'll check getConfig().get("warps." + s.getLine(2)). If it is null, I tell the player "This warp does not exist." and return. I check the whole section, not just the world key, because that matches how the warp was created and catches a mistyped sign line too. The existing comment says the warp's public flag is not consulted for signs. I'm not changing that here.

Edge cases: a warp saved with whole-number angles reads back the same as before, because getDouble of an integer value is that value. Negative pitch such as -5 is unaffected. The chunk-loading step before teleport stays as it is. For the console guard, the help listing and every subcommand of /warp sit after the cast, so one check at the top covers them all.

The test should pin down that a warp saved with yaw 37.5 teleports the player to exactly yaw 37.5. It should also confirm that other warps still land at their stored coordinates, pitch and world, with the target chunk loaded. Further checks would be worth having. Console /warp and /warplist should get the players-only message without an exception. A sign naming a missing warp should send the does-not-exist message and leave the player where they stood.